The tyre-pressure arcs in the ID rotate screen don't draw their unfinished track in black as intended. `setUnfinishedStrokeColor` is handed a color resource ID instead of an actual color value, so the arc shows whatever color that integer happens to encode. The same mistake appears in the home and tire-change screens. The unfinished part of every arc, both on first setup and when it is reset, should render in the intended black so the gauges look consistent.

In this fragment the arcs are set up with `setUnfinishedStrokeColor(com.balsikandar.crashreporter.R.color.black)` in three places: the initial FRONT arc, the initial REAR arc, and the loop over `DBTwoWheelerForeGroundService.serviceTyreData` that resets each arc. `R.color.black` is a resource identifier, not an ARGB int, while the setter takes a color value. The arcs are therefore painted with an arbitrary color taken from the ID's bits. The fix is to resolve the resource first with `getResources().getColor(...)`. A hard-coded `Color.BLACK` would match the `Color.WHITE` style nearby, but resolving the resource keeps whatever that resource defines. The single-argument `getColor` is deprecated on newer APIs, and `ContextCompat.getColor` would be the tidier option. I'm keeping the plain call so it matches the neighbouring screens, which get the identical edit.

One edge case is that `getResources()` throws if the fragment isn't attached. The initial setup runs during view creation, but the reset loop may be triggered from a service callback, so it's probably worth checking that it only runs while the fragment is attached. A test should confirm that after setup and after a reset, each arc's unfinished stroke color equals the resolved black rather than the resource ID.